Every time someone returns to a port's details screen or to one of its section screens, for example after switching apps, the app opens a fresh database cursor and leaves the previous one open. Open cursors pile up for as long as the screen lives. The Lifts section also shows its figures in the wrong rows: the 100-plus-tons and 50-to-100-tons values are swapped. After a return, each of these screens should hold exactly one open cursor and still show the right port. The Lifts section should show each tonnage band in its own row.

PortSubDetailsActivity calls managedQuery on every resume and stores the result in mCursor. The activity's comment says the cursor is handed to the activity and not closed there, so each resume adds another managed cursor and the old ones stay open. The details screen probably works the same way, so I'll check it and give it the same treatment. In the Lifts branch, m100Tons reads TONS50100 and m50Tons reads TONS50. That puts the 50-to-100 figure in the 100-plus row and the reverse. The fix is to swap the two columns so that txt100plusTons shows TONS50 and txt50to100tons shows TONS50100.

For the cursors, I want to keep managedQuery and not switch to a plain query with manual lifecycle handling. Before the new query, if mCursor is not null, I call stopManagingCursor on it and then close it. On first resume there is no previous cursor, so that check matters. Once I stop managing the old cursor, the activity no longer tries to requery or close it later, and only the new one stays managed.

For tests, the existing section walk in PortDetailsActivityTest gets a Lifts check that compares all four tonnage views against the stored Mumbai row. That pins the swap down. The second test opens Hamburg's details and its cranes section. For each screen it records the first managed cursor, drives pause, stop, restart, start and resume through the controller, and then asserts that the recorded cursor is closed and that one managed cursor remains. Start.next only returns the activity, so it needs a sibling that returns the ActivityController. Finally I check that the title and a crane field still show Hamburg's data after the cycle.